The help-page mapper no longer builds. Every place that takes apart the result of the bold-tag parser reads the pair's components as plain fields. The pair type in use does not expose them that way. The tag mapper also calls a string-splitting helper that the sibling classes have stopped using.

I want the mapper to compile against the same pair and string utilities as the rest of the help-page code. Its output must not change: text sections, headers, tags, footers, buttons and steps should carry exactly the same text and bold spans as before. This matters because the help pages cannot be shown at all until this builds.

The mapper has about ten places that follow the same pattern. It calls BoldTagParser.parse on some response text, then casts the pair's first component to a String and the second to a List. The text section, section header, tag, footer, button item and step mappers all do this. The step mapper does it four times, for title, description, hint and note. Every one of these reads the components as fields, first and second. The pair type here probably keeps those fields private and exposes them only through accessors, so each read fails. The tag mapper has a second problem: it splits the tag text with StringUtils3.split before re-joining it.

The cause is shared, not local. Neighbouring classes are moving onto the standard Kotlin helpers. BoldTagParser now checks for the tag with kotlin.text.StringsKt.contains and splits with StringsKt.split. SectionFooter and ConfirmationDialog now type their buttons as TutorialElement.Button. SpacingMapper reads section elements through component3 and button types through getType. The mapper has to follow these changes or it stays out of step with them.

The fix I want is the smallest one. I will switch each field read to getFirst and getSecond, and point the tag split at StringsKt.split with the same arguments: delimiters " " and ".", ignoreCase false, limit 0. I considered wrapping the parse result in a small helper that returns text and spans directly. That would touch every call site in a larger way and tie this cleanup to a design change. Keeping the raw casts and the existing local variable names makes the behaviour easy to compare line for line. The joinToString call, with its " " separator and the TextCleaner transform, stays as it is.

The hint and note paths need care. When the response has no hint or note, the mapper builds its own Pair of "" and EmptyList.INSTANCE instead of calling the parser. That Pair must be the same type the parser returns, or getFirst and getSecond will not resolve on both branches. I will check that the Pair import in this file matches the parser's return type. I will also keep the fallback as an empty string with no spans, so a Step never receives null. The casts to String and List stay unchecked, so a parser that returned something else would still fail at run time just as it does today.

Other code has to move with this. TextCleaner used to call into the mapper through its dispatch entry point and now needs a direct capitalising call on the mapper, which I need to provide with the same behaviour. The footer and button mapping has to produce TutorialElement.Button to match the new SectionFooter and ConfirmationDialog signatures. I still need to look over the rest of the mapper for any other field-style reads or StringUtils3 calls.

Tests should pin down the parsing contract as seen through the mapper. Text "a<b>bc</b>d" should give "abcd" and one bold span starting at 1 with length 2. Text with no tag should pass through unchanged with no spans. A step with a missing hint or note should give "" and an empty tag list. A tag whose text contains spaces and dots should come out split on both and re-joined with single spaces, exactly as before.